The members injector for AddChannelViewHolder is written against short, unclear names for its injector interface, its provider type, its inject method and its lazy-wrapping helper. None of these match the dependency injection library's public API. The class is hard to read, and it probably does not fit the other injectors as the codebase moves to the real library types. It should implement Dagger's MembersInjector, take javax.inject Provider instances, and expose injectMembers. Its behaviour must stay the same: the three fields still get lazy, resolve-on-first-use wrappers, and a null target is still rejected.

Right now the class implements an interface called b_2 and keeps three providers typed as javax.a.a_2, for EventBus2, ToastUtils and AnalyticsTracker. Its single override, a(Object), casts the argument to AddChannelViewHolder. It throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it sets each field to a.a.b_2.b(provider). From the usage, that call wraps a provider in a lazy holder. The names say nothing about this, and a reader has to guess that b_2 is the members-injector contract and a_2 is a provider.

The fix is to move to the library's own vocabulary: dagger.MembersInjector, javax.inject.Provider, injectMembers, and dagger.internal.DoubleCheck.lazy for the wrapping. DoubleCheck.lazy resolves the provider on first get and then caches the result, which is the on-first-use behaviour the sibling injectors' comments describe. I could leave the old names and add explanatory comments instead. But TeamListRowMembersInjector2, SharedFilesActivityInjector and BottomSheetMembersInjector are moving to the same types at the same time, and one class left on the old names would break the pattern. It might not compile against the shared interface either.

The interface stays raw, as it is today, because the override takes Object and casts. Making it generic would change the method signature, and that is a separate decision. The static create keeps its shape and only switches to returning MembersInjector<AddChannelViewHolder> and accepting Provider arguments. ASSERTIONS_DISABLED stays true, so the constructor's null checks still never fire and a null provider is simply stored. The null-target check stays in front of any field write. The field named tintHelperProvider still carries ToastUtils. That mismatch is out of scope and I am not renaming it.

Other code has to agree with this. The fields on AddChannelViewHolder must be assignable from what DoubleCheck.lazy returns. They probably need to be dagger.Lazy, and that still needs a look. Whatever component calls create must pass javax.inject Provider instances, and any caller of the old a(Object) method must call injectMembers instead. I also need to check the remaining files that reference the old names in this package and in the SDK, so that nothing is left half-converted.

A test should pin down three things. First, injectMembers(null) throws a NullPointerException with that exact message. Second, injecting into a real AddChannelViewHolder sets all three fields without calling get on any provider. Third, calling get twice on one of those fields calls the underlying provider only once and returns the same instance. Together these cover the null contract and the lazy, cached resolution that the library helper is there to provide.